In the new parking space screen, adding the owner's ID card photo can crash the app. This happens both when the upload result comes back and when the ID card recognition result comes back, if no ID card picture existed before. The photo and the recognized name should be recorded, and the app should not crash.

In the upload callback's type 2 branch, and in the card recognition handler, the code fills in the owner name and then calls setFile, setUrl and (for upload) setId on the IDCardPic field. It never checks whether IDCardPic is null. The field is probably only filled in when the screen is opened with an existing parking space. On a fresh entry it is probably null, so these calls throw a NullPointerException. That still needs confirming where the field is set.

The smallest fix is to create a new RelationPicEntity right before the setters in both places, only when the field is null. If an entity already exists, it is kept and updated as it is now. I could instead initialise the field where it is declared. But other code may treat null as meaning "no ID card picture", so creating it on demand is the narrower change. A test should run both paths, upload and recognition, with no prior ID card. It should check that there is no crash, that the entity holds the returned file and URL (and the id for upload), and that the name field is filled when a name comes back.